Callers that reach the database through DBHelper cannot use property-style access such as `DBHelper.room`. Only `getRoom()` works, and the name is already taken by the private cache field. The account-saving paths also no longer match the Account cart-count type, which is now probably a Long. Both access styles should work and return the same single cached database, so that callers written either way compile.

Today DBHelper keeps the AppRoom in a private nullable `room` and builds it lazily in `getRoom()`. The builder uses allowMainThreadQueries and the 1→2 migration, and caches the result with `also`. To offer a public `room` property, I first have to rename the private field; I'll call it `appRoom`. The property getter would also compile to the JVM name getRoom, which clashes with the existing `getRoom()` function. So I give the getter its own JVM name through `@get:JvmName("room")` and have it simply delegate to `getRoom()`. That way only one code path ever builds the database and the single-instance caching is kept. I keep `getRoom()` rather than dropping it, because callers such as CartMultiFragment and ProductListViewModel still call it.

In both account-saving paths, `loginBean.cart_number` needs `.toLong()`. The Account constructor and `updateCartNum` probably take a Long now. I still need to check that Account's declaration matches. A test should check that `room` and `getRoom()` return the same instance, and that a saved account keeps its cart number.